In DangerCheckRecorderActivity, the private helpers that read the incoming intent extras and load the record by ID are named as if they handle a "date", but they work with data. The misleading names confuse readers. They should be renamed to say what they actually do, with no change in behaviour.

Right now the activity's setup code calls selectDate() and then giveValue(). selectDate() first calls getDate(), which reads "checkid" and "listID" (plus other extras) from the intent into fields like CheckId and listID. It then queries dbutils for the check content, for example listSetting via findFirst. Neither method deals with dates. "Date" looks like a misspelling of "data", so a reader may go hunting for date logic that isn't there.

I'll rename them to selectData() and getData() and update the two call sites: the one in setup and the one inside selectData itself. Both methods are private, so other classes can't call them, but I'll still search this file for any remaining reference. Behaviour has to stay exactly the same, including the call order where the extras are read before the query runs. This is a pure rename, so no new test is needed. The activity should still build and open with the same record loaded.